The window-size helper `WindowMetrics` no longer offers `width` and `height` as plain properties; callers must read them through its accessor functions. This launch screen still uses the old properties, so it has to follow along. It must build again and keep laying out its items, special label and background at the same fractions of the window height.

In `setupLayout`, this activity sizes three views from `WindowMetrics.height`. `llItems` gets a top margin of 0.545 of the height and `tvSpecial` gets 0.03. `ivBg` becomes match-parent wide and 0.86 of the height tall. Each value is rounded with `roundToInt`. `WindowMetrics` is moving to explicit `getWidth()`/`getHeight()` calls, probably so each caller gets the size at the moment it asks rather than a value stored earlier. Every property read here therefore has to become a call. I am not adding a local cache or changing any fraction, because the point is a mechanical migration that keeps behaviour the same.

The same swap is needed in the other activities and fragments that read these properties. That includes the Christmas, V2, store, onboarding and ob screens, so nothing still uses the old form. A test should check that, for a known window height, the margins and background height match the same rounded fractions as before.